Updating a message silently fails whenever the message's own user id is null or differs from the logged-in user's id. The row is never found and the method returns false. An update should match the current login's row, the same user id it writes, so that updates persist.

Right now updateMessage builds its WHERE clause from the service detail id plus message.getUserid(). According to the method's comment, though, the values it writes carry the current login's id. So the selection and the written row can disagree. A Message built without a user id, or carrying a stale one, gets the literal string "null" or the wrong id as the selection arg. That matches zero rows, and the caller just sees false. The cleanest fix is to take the selection's user id from UserManager.getInstance().getUser().getUserid(), the same source the write side reportedly uses. I prefer that to requiring callers to populate message's userid, because the lookup then lines up with the write.

Edge cases: this assumes getUser() is non-null while a message is being updated. That is probably true whenever a session exists, but it still needs a look. A message whose service detail id has no row for the current login still returns false, and I'll update the Javadoc to say so. A test should insert a row for the current user and then update it via a Message whose userid is null or different. It should assert true and that the changed field persisted. A second test should assert false when no row exists for that login.